A class named after upload sessions is being used across the app as a plain two-value holder. It carries font-loading results, layout placement entries (an item plus its offset), label/value rows on the upload screens, TeraBox quota figures and cached Drive tokens with their timestamps. The name misleads anyone reading the font or layout code, and every place that builds or reads these pairs has to agree on the same class. I want all of these spots to use the standard Kotlin standard-library pair, with no change in behaviour: same fonts, same placements, same rows, same quota and token handling.

In this file, `invoke` dispatches on state. In the font-loading branch, it builds an `UploadSession` whose `first` is null (read as a list of pending fonts) and whose `second` is the typeface. When the first matching `ResourceFontEntry` is used, that typeface is adjusted by `FillBrush.applyFontSettings`; when nothing matches, it comes from `fallback.resumeState`. A null `first` then produces an `ImmediateTypeface`. Two placement branches walk lists of `UploadSession` entries, read `first` as a `PlaceableItem` and `second` as a `ValueSource` or a `PackedOffset`, and call `PlacementScope.place`.

Nothing in this file involves uploads. The class is simply a tuple with a misleading name. Kotlin's `Pair` is already on the classpath, since other files import `kotlin.collections` helpers, and it is the type the rest of the code naturally expects for two-value results. I could write a small purpose-built holder for each use, but that adds types without making anything clearer. Keeping `UploadSession` keeps the confusion. So I switch to `kotlin.Pair` and use `getFirst()` and `getSecond()` in place of the public fields.

The casts are the risky part. The placement loops cast each list element, so whatever code fills `placements`, `fixedPlacements` and `lazyPlacements` has to build `Pair` as well, or these loops fail at runtime with a class cast error. The same holds across files. The Drive token cache stores and reads entries under a lock, and the writer has to store `Pair` too. TeraBox's `client.getQuota()` has to return `Pair`. The upload screen rows go through `ComponentUtils.showItemList`, which has to read `Pair`. The icon-colour holder in `ComponentUtils` also moves to `Pair`. I still need to trace every producer and consumer of these lists and maps, so the rename reaches both sides everywhere. Then I check whether `UploadSession` has any real remaining use or can go.

The edge cases have to behave exactly as before. A null first value in the font pair still means the typeface is ready now and gets wrapped as immediate. A lazy placement entry with a null offset source still goes to packed offset 0. `Pair` accepts nulls in both slots, so neither case changes. Free space is still the quota's first value minus its second, so 100 and 30 still give 70. A cached token whose timestamp is 45 minutes old or more is still fetched again.

A test should check several things. A font request with no matching entry still yields an `ImmediateTypeface` from the fallback. Lazy placements with a null offset source land at offset 0, and fixed ones land at their packed offset. The quota calculation gives the expected free space. A token cached just under the 45-minute mark is reused, while one at or past it is refreshed. Finally, the upload summary screen renders its five rows without a class cast error.